Paying through the Xiaomi online channel breaks in two cases. If pay is called before any role data has been submitted, building the pass-through bundle dereferences missing role data and fails. And if the SDK first reports an intermediate result code (-18006) before the real outcome, the game never hears the final result. Payments should work without role data and always deliver the real result.

The pay method fills a Bundle for setExtraInfo, reading level, role name, role ID and server name from extraData with no null check. extraData is probably only set once the game submits role info, so an early pay call fails before the SDK is even invoked. I'll wrap just the role-dependent fields in a null check and leave balance and vip as they are, so the bundle is still sent, only without role fields. That is better than refusing the payment, since the role fields are pass-through data rather than something pay depends on.

In finishPayProcess, haveReturn is set to true on the first callback, so every later callback is dropped. If the first code is -18006, probably an interim "in progress" signal, the later real result is swallowed. I'll set haveReturn only when the code is not -18006, so that code is logged and still goes through the switch but does not lock out the next callback. The test helper needs a mock flag that makes the first callback return -18006. The result-code test should pay before submitting a role, and it should check that one answer arrives per pay for codes 0, -18005 and -18004.